The word grid screen (WordGridActivity) does not build against the published Android support library or the Material Dialogs library. It extends a class named `m` and calls one-letter methods such as `a(...)`, `b(...)`, `c()`, `i()` and `k()`. These names are unclear and do not match those libraries' public APIs. The screen should use the libraries' documented API and keep its current behaviour: the toolbar as the action bar, the dismissable snackbar when no word is selected, and the centred test dialog. The other activities in the app need the same fix so the project builds as a whole.

Right now WordGridActivity extends `android.support.v7.app.m` and calls `a(toolbar)` in its setup. The "no word" path builds a Snackbar through `Snackbar.a(...)`, `bar.a(...)` and `.c()`. The test dialog is built with `.a(layout, false)`, `.b(GravityEnum.CENTER)` and `.i()`, and its view is read back with `dialog.k()`. From the arguments, each call lines up with a documented method. `a(toolbar)` is `setSupportActionBar`. The Snackbar calls are `make`, `setAction` and `show`. The builder calls are `customView`, `contentGravity` and `build`. `k()` is `getCustomView`.

I am mapping each call to its public name rather than wrapping the odd names or keeping local shims. Shims would keep the project tied to names the libraries do not publish. The superclass becomes `AppCompatActivity`, since that is the support activity that provides `setSupportActionBar`.

The arguments stay as they are. The Snackbar keeps its empty text, empty action label and `LENGTH_LONG`, and the dismiss listener is unchanged. The dialog keeps the same layout and the `false` wrap flag. I am not changing what the screen shows, only how it is reached.

The inner `WordGridLoadTask` also needs a small addition. `publishProgress` is protected on `AsyncTask`, so code outside the task probably cannot call it. I am adding a `reportProgress(int)` method that forwards to `publishProgress`. I am also adding an `activity` field holding `WordGridActivity.this`, so collaborators can reach the outer activity through the task. Which callers rely on these still needs a look across the package.

The same rename runs through WordListActivity, WordBookGridActivity, WordBookTestFindActivity and others. WordBookGridActivity's `WordLoadTask` gets the same `activity` field and `reportProgress` helper, so the two grid screens stay consistent.

A test should first confirm that the project compiles against the real libraries. It should then check four things at runtime:
- the toolbar is the support action bar;
- an unknown word shows a snackbar whose action dismisses it;
- the test dialog returns a non-null custom view containing `test1` and `test2`;
- calling `reportProgress` updates the progress bar.